Call sites that build regular expressions go through an odd alias, o_2 in package E8, instead of naming Regex directly. This obscures what the date-pattern normalization, the digit-spacing helper and the switch task actually do. The alias should go away and every use should refer to Regex plainly, with behaviour unchanged.

In the date-pattern code, each step constructs its pattern through E8.o_2, which is only a typealias for Regex. That holds for stripping everything but d, M, y and the separators, for widening day and month runs, for widening year runs and for finding the separator. The extension members b and g are declared on Regex itself, so nothing is gained by the indirection. Dropping the typealias is cleaner than keeping it beside direct uses, because a leftover alias invites new code to keep using the unclear name. Once it is gone, every reference must switch over or the build breaks. That means addSpaceAfterDigits, SwitchTask's cast and its import, and this helper. Other callers of o_2 still need a search.

The semantics stay identical. The same pattern strings go to the same constructor, and the !! on the separator match still throws for a pattern with no separator, as the comment says. A test should pin that "M/d/yy" still becomes "MM/dd/yyyy" with "/" as the separator, and that a pattern with no separator still fails.